When the caller leaves the order chat room with the exit button, the call should end. The server should record it as ended, the chat screen should close and the order room should stop being live. The call-order test should cover that exit as well, not only entering the room.

Today the call-order test stops at the point where the caller has taken the robbing user into the order chat room. Leaving that room goes through AgoraManager. Its onLeaveChannel callback currently does nothing, and JoinRoom is documented as passing a type the engine ignores. So leaving the channel probably never tells the server the call is over, and OrderChatManager may stay live. I plan to have AgoraManager remember the type from JoinRoom. When the channel is left and that type is 3, the order chat room, it calls OrderChatManager.userOut and clears the remembered type so the call ends only once. Voice rooms of type 1 should be unaffected.

I prefer hooking the engine's leave callback over putting the ending in the exit button's handler. That way it fires only after the channel is really left. It would also probably cover any other path that leaves the order room through OrderChatManager.leaveRoom, though I still need to check those paths.

The test should click iv_exit and wait for the activity to finish. It should then assert three things: the activity is finishing, the backend's call entry has an "ended" value, and OrderChatManager.is_live is false.